The request that registers a media account sends only the userId. It carries no API signature, although the app's theme/config data now includes one, so the server has no signature to check. The registration request should also carry that signature value.

RegistMediaParams extends BaseParam and has a single field, userId. It puts that into the map from getMap() and writes it in writeToParcel, reading it back in the Parcel constructor. AppTheme is gaining an apiSign value, probably delivered with the site configuration. To pass it along, the params class needs its own apiSign field, a setter the caller fills from the theme, a map entry under the key "apiSign", and a parcel write and read. I am adding it here, alongside userId, rather than in BaseParam, because only this request is meant to carry it.

The parcel order matters. apiSign has to be read at the same point relative to userId as it was written, or the fields get swapped on restore. If the setter is never called, apiSign stays null and goes into the map as null. I still need to check how the request builder treats null map values. Callers that build RegistMediaParams must now set the value from AppTheme. A test should round-trip the object through a Parcel and check both fields, and confirm getMap() holds "apiSign".